The test harness builds a headless application with no update rate, but its loop thread may still be running briefly afterwards. If the game later sets a frame rate, that loop can start ticking alongside the harness's own play() driving. The harness should wait for the loop thread to finish before returning.

Right now the harness sets config.updatesPerSecond to -1 and constructs a HeadlessApplication with an empty ApplicationAdapter, then returns at once. With no update rate, the headless loop thread probably exits immediately and disposes the listener, but nothing waits for it. There is a window where that thread has not yet reached its exit check. If game code sets a frame rate during that window, the loop can keep running and render frames concurrently with the harness's play(), which gives nondeterministic, racy tests.

The listener's dispose() is the hook I can use, because it signals that the loop has ended. I'll override dispose() in the adapter to count down a CountDownLatch, and have the constructor await it with a 10-second bound so a broken setup cannot hang forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Sleeping or polling the thread would be cruder. A test should confirm that no listener callbacks arrive from the loop thread once construction returns, even after a frame rate is set.